The Dagger factories route the null check on @Provides results through cz0.e, a helper from Google's internal ads package. That ties our injection code to an unrelated library's internal class. Factories should use Dagger's own standard null check, and their doc comments should name it correctly.

The static subcomponent method here calls contentReactionModule.subcomponent(builder, reactionBottomSheetDialog), passes the result to cz0.e, and then returns it. The Javadoc names cz0.e as well. The name is unclear, and it lives under com.google.android.gms.internal.ads. The DI code should not depend on that package. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this step, so I swap the import and the call and keep the variable, order and return unchanged. I am not inlining a hand-written null check, because the Dagger helper is the same one its other generated factories use and it gives a @Provides-specific message.

The same swap applies to every factory that calls cz0.e. I also update the doc comments in factories that skip the check, such as the primitive int and boolean providers and the ones returning module values directly. After that, no cz0 references should remain anywhere. A test should pin down that a module returning null from subcomponent makes this method throw, and that a non-null result comes back as the same instance.